The job callback interface in com.welrira.ui.utils.jobs is named JobCallback2. The "2" says nothing about its purpose, which is receiving a job's outcome: result, completion, error or cancellation. Give it a descriptive name and move every user across, so readers can tell what the callback is for.

JobCallback2 is the generic callback, over a value type V and a job type T, that JobNotifier uses to report outcomes. It calls onError for failures, calls onComplete when the result is empty, and otherwise calls onResult. Nothing about it is second or versioned, so the name only confuses. I am renaming it to JobOutcomeCallback without changing behaviour. I choose this over keeping a deprecated JobCallback2 alias because every implementer and signature is inside the project, and a half-migrated codebase with two names for one concept is worse than a single sweep.

In CoreActivity, the import changes and so does the anonymous callback in notifyMyCtEnabled. It stays a raw type, as before. Everything else that references the interface has to move too: JobRunner and DialogJobRunner signatures, wrapCallback, getCallback and createJobListener overrides, RouteJobListener, ContextJobCallback, NoOpJobListener, and MapTileLoader. Adapters such as JobCallbackAdapter probably need a look as well. No test needs new assertions. The build compiling cleanly, with no leftover JobCallback2 references, is the check.